The home goods section crashes when any item's `number` field holds missing or malformed JSON. One bad entry takes down the whole home screen. Such an item should still render, with an empty price, and the remaining goods should display normally.

In `HomeGoodsContent`, each item of `contentDataList` has its `number` string parsed with `json.decodeFromString<BlockGoodsBean>`. A null `number` becomes an empty string, which is not valid JSON, so the decode throws. Malformed payloads throw the same way. Nothing catches the exception inside the composable, so the crash escapes the loop and the screen fails to compose. The price split then reads `decodeFromString.price`.

I'll wrap the decode in `runCatching { ... }.getOrNull()` so a bad entry yields null, and switch the price access to `decodeFromString?.price`. The existing `?: ""` fallback then produces an empty price. Splitting "" still gives one empty element, so the `isNotEmpty` branch runs with a blank integer part and no crash. I prefer this to validating the string up front, because it handles malformed JSON as well as empty input. Any later uses of `decodeFromString` in this loop also need a look for the nullable type. A test should render an item with null or garbage `number` and confirm no crash and an empty price.